The settings screens draw their header with a private composable that copies the layout of the shared header the other screens use. The two can drift apart. The settings root and every settings sub-page should use the same header component as the rest of the app, with the hairline under it, so they look and behave the same.

At the moment SettingsScreen defines an internal SettingsHeader. It is a Row with BackControl, a spacer, then a Column holding Kicker and a Text in VbType.titleHeader, and it ends with a Hairline. SettingsSubScreen calls it with the "settings" kicker and a title looked up from SETTINGS_TITLES, falling back to the page key. The shared PlainHeader component already covers this kicker, title and back layout, so I'll call PlainHeader in both places and pass onBack by name. PlainHeader probably doesn't draw a hairline itself, so each screen adds an explicit Hairline() right after it. After that I'll delete SettingsHeader and the imports it alone used. This file needs imports for PlainHeader and Hairline.

PlainHeader's composition may settle differently from the old Row. The settings tests' until() helper currently only idles the main looper, so it should also call rule.waitForIdle() and let recomposition finish before checking its condition. The tests should confirm that each sub-page still shows its title and that back still works.